When a user on the birthday step of the complete-info flow presses Next without choosing a date, the "请选择生日" placeholder text gets saved as their birthday. An untouched picker should save no birthday at all, while the flow still advances as before.

Right now `next()` checks whether any of mYear, mMonth or mDay is non-zero. It builds a "year-month-day" string and then immediately overwrites it with whatever `time_txt` displays. That displayed text is what goes to `setData("birthday", ...)`. If the label still reads the "请选择生日" prompt while any of those fields is non-zero, the prompt itself is stored as the birthday. The leftover string concatenation is dead code. So I drop it and read `time_txt` once.

The fix is to skip `setData` while the text equals the prompt. I could instead rely only on the mYear/mMonth/mDay guard. But how those fields get set still needs a look, and the text is what actually gets saved, so comparing it to the prompt is the direct check. Calling `next()` on the activity stays unconditional, so navigation doesn't change. A test should pin down three things: no birthday is set when the prompt is showing, a picked date is stored exactly as shown, and the flow advances in both cases.